The GL ES version check in MiscTest only compares Misc.GlEsVersion() to whatever ActivityManager reports under Robolectric. A broken implementation that returns the same default value would still pass. The test should instead prove the method reports a specific known version, such as GL ES 3.2.

Right now packageNameAndGlEsVersion reads am.getDeviceConfigurationInfo().reqGlEsVersion and asserts that Misc.GlEsVersion() equals it. Both sides come from the same Robolectric default, which is probably zero or some other meaningless value. The test is then close to a tautology: it would not catch a method that returns a constant or reads the wrong field, as long as that happens to match the default. I'd rather control the input. I will build a ConfigurationInfo with reqGlEsVersion set to 0x30002, install it through the ActivityManager shadow's setDeviceConfigurationInfo, and assert the literal 0x30002. This needs the ConfigurationInfo import, and shadowOf must cover ActivityManager, which probably comes through the existing Robolectric static imports.

A non-zero, non-default value like 0x30002 pins down that the value really flows from the system service through Misc. The package name assertion stays as it is. The shadow setting is scoped to this test, because Robolectric resets shadows between tests.